When a DTMF source is played over RTP, the sending thread can't be stopped partway through. A long key list or a long pause keeps running until it finishes or the connection closes, even after the recognizer has asked for the audio to stop. Afterwards the player clears its source without checking whether it is still the same one. Stopping playback should end the DTMF sequence at once and leave any newer source alone. This matters so recognition and DTMF tests behave correctly when playback is cut short.

Right now, when the run loop picks up a source with format 0x65, it calls sendDtmf on the buffer, then calls stopPlay() and sets sourceEnded. Inside sendDtmf, the only thing the loop checks is `closed`. Pause entries (event above 16) call pause(ms) as one block. So a stop that comes in mid-list is ignored until the whole list has been sent. The unconditional stopPlay() afterwards could also drop a source that was set while the events were going out.

I'll pass the source into sendDtmf and keep looping only while `source == s`. A stop or a new source then ends the sequence between events. Pauses will be split into frameMs steps up to their deadline, checking the same condition each step, so a two-second pause ends within about a frame. After sending, I clear `source` and set sourceEnded only if it is still `s`. I compare identity rather than check `closed`, since closing presumably also clears or replaces the source, but that needs a look. A test should send DTMF lists including a pause-only one and check that each recognize gets its result, with no-input or interdigit timeouts firing while playback stops cleanly.